The media and update code in MediaTask is hard to read because of leftover naming noise. The completion callback is held in a local named `j`. A player builder is named `builder2` even though there is no first builder. The secondary player is copied into a throwaway alias `p` only so that `setMediaSources` can be called on it. These names hide what the code does and make later edits riskier. The goal is to make this file read clearly, matching the cleanup going on in the related playback classes, with no change in behaviour.

In MediaTask, the update-download path casts `this.callback` to ActivityTask and stores it in a local called `j`. It does this twice: once after `installApk` on success, and again in the catch block after the connection, stream and file are closed and `downloadError` is set. If the local is non-null, it is posted to the activity's `mainHandler`. In the catch block, a null callback instead sends "update-error" through `sendNativeEvent`. In the player-setup path, a PlayerBuilder named `builder2` gets its load-control supplier set between two `checkState(!built)` checks. It is then marked built and passed to a new PlaybackEngine that becomes `a.secondaryPlayer`. After that, `a.secondaryPlayer` is copied into `p`, and `p.setMediaSources` is called once before the code goes back to using `a.secondaryPlayer` directly.

None of this is a functional bug. It is a naming problem. I want `j` renamed to `done`, since it is the completion callback. I want `builder2` renamed to plain `builder`, since it is the only builder in scope. I want the `p` alias gone so that `setMediaSources` is called on `a.secondaryPlayer` like the neighbouring calls are. The alias is assigned four statements after `a.secondaryPlayer` is set, and nothing in between reassigns the field, so it always refers to the same engine. Dropping it cannot change which player receives the media sources. I considered adding a short-lived local for the player and using it throughout the block. That would still leave two names for one object, and the surrounding code already writes `a.secondaryPlayer` everywhere, so the direct field reference fits better.

One edge case is scoping. Both `done` locals live in separate try and catch scopes, so reusing the name is fine, just as `j` was. The name `builder` must not collide with another local in that method; I still need to check the enclosing method for one. The same kind of cleanup applies elsewhere in the playback code. UiTask has a `masterInfo`/`p` double alias for `a.player`. TrackSelectTask re-reads `h.activity.player` even though it already holds `p`. PlayerEventHandler and ActivityTask have redundant activity locals, PlayerEventHandler also has unused URLS locals, and MainActivity has unneeded collect imports, plus there are magic numbers for playback states, the keep-screen-on window flag and the unset-time sentinel. Those files are being cleaned up together with this one, so the naming stays consistent across the package.

A test should pin down behaviour rather than names. A successful download should post the callback to `mainHandler`. A failed download should record the exception message in `downloadError` and post the callback if one exists, or send "update-error" if none does. Building the secondary player should leave it muted at volume 0, visible in `secondaryPlayerView`, holding the single media source built from the parsed URI, with play-when-ready set and prepared.